On the scene-detail screen, three kinds of audio share one media player: question audio, which has a progress bar and a timer; answer voice clips; and student recordings. Starting one kind of audio while another plays leaves stale play/stop icons on the other lists, and the question timer can keep running. A failed load still marks an item as playing or calls start anyway. The player is never released when the screen closes, and a pending timer tick can touch it after that. Wanted: at most one item shows as playing, icons always match what is actually playing, load failures are handled cleanly, and the player is freed on exit.

The activity holds one MediaPlayer, mp, that three adapters use. The question adapter marks its item as playing and calls mp.reset, setDataSource and prepare. It sets the progress bar's max in milliseconds and starts a Timer whose tick posts pb.setProgress(mp.getCurrentPosition()) to the UI thread. The answer-voice click cancels the timer and clears every question's play flag, but it never calls tmAdapter.notifyDataSetChanged, so the question icons stay on "play". The student-recording click calls mp.reset without touching the timer or the question flags. None of the three paths clears the student list's play flags. onDestroy cancels the timer and never releases mp.

The stale icons come from two gaps: flags change without a notify, and the student list is never reset. The question adapter also never draws its icon from item.isPlay() when it binds, so a notify alone would not repaint it. I want a small clearStuPlay helper that resets every BeanStulist in stuAdapter and notifies the adapter. I call it from the question click and the answer click, and from the student click just before it starts a new recording. In the student branch it comes after the timer cancel and question reset, which I copy from the answer path. In the question adapter's bind I choose the icon from isPlay(), so notifyDataSetChanged redraws it correctly. In the student list each item sets its own flag and icon after clearStuPlay runs, so the item being started ends up as the only one marked. I could track "the current playing item" centrally, but flag-and-notify is what the code already does, and a per-list reset keeps the change small.

For error paths: if prepare throws in the question adapter, the code still goes on to start playback and the timer. I reset item.setPlay(false), notify, and return. In the answer path I return instead of calling mp.start on a player that never prepared. In the student path I show ToastUtil.showToast with R.string.result_error and return before marking the item as playing. The answer path also clears the completion listener after reset, so a listener left by question playback cannot fire for an answer clip. I have not checked whether reset already clears it, so setting it to null explicitly is cheap insurance.

For teardown, onDestroy releases mp after cancelling the timer. Timer.cancel does not remove a Runnable already posted through runOnUiThread, so a tick can still run after release, and getCurrentPosition would throw on a released player. I guard the tick with isDestroyed(). That needs API 17, which I should check against the project's minSdk. The student path does not currently recheck mp after release, but it is only reached from clicks, so that is probably fine.

A test should cover these cases. Play a question, then an answer: the question icon reverts and the timer stops. Play a student recording, then a question: the student icon reverts. A bad URL leaves no item marked as playing and does not crash. Leaving the screen while a question plays does not throw from a late tick.